With the key buffer off, the live keyboard field clears itself after a short idle. Anything typed after that clear and then deleted is never deleted on the PC. Backspaces after an idle clear should reach the PC, the same as before the first clear.

In ComposingView1, the idle-clear path sets removePCContents to false so that emptying the field with mInputText.setText(null) does not send backspaces for text the PC already has. The flag is never set back to true afterwards. So once the first idle clear has happened, later deletions in the field stop producing "key vk 8". That is why typing "!" and then erasing it leaves the "!" on the PC.

The smallest fix is to set removePCContents back to true right after the Log.d line that follows setText(null). The suppression then covers only our own programmatic clear. I prefer this to tracking the flag somewhere else, because the clear is synchronous and the reset sits right beside it. The test should connect, open the pad keyboard, and type "ok". It then idles the main looper for five seconds and checks that the field is empty, types "!", clears the field, and expects "key vk 8".